Deleting a shortcut group after the groups have been reordered in the list can remove the wrong group or bring back the old order. Restoring the default shortcuts also fails to record the settings as changed. Deletion should respect the order on screen, and a restore should be treated as a change.

Right now deleteShortcutGroup reads the group from the adapter at the given index but removes that index from shortcutGroups. It then pushes that list back to the adapter. If the user has dragged groups around, the adapter's order probably differs from shortcutGroups, so the index points at a different group. The stale list then overwrites the visible order. I'll copy adapter.getItems() into shortcutGroups first, so the index refers to the same group in both, then remove and call setItems. I'm syncing from the adapter rather than changing the index lookup because the adapter holds the order the user sees. I'll update the comment to match.

Separately, the restore-defaults path calls ShortcutsDefaults.populateDefaults and reloads, but never sets dataChanged. The restored state is probably never treated as a change when the fragment saves or leaves. I'll set dataChanged = true there. A test should reorder groups, delete one by position, and check that exactly that group is gone and the rest keep their order. Another test should check that dataChanged is true after a restore.